Text styles are looked up in several different ways across the UI code. Some code reads a composition local directly, some calls a getter, and some reads properties or calls functions on different holder objects. This makes call sites inconsistent and harder to maintain. Every screen should read its typography through one shared theme entry point in one calling style, and the rendered text should stay the same.

In this stats component, StatsRow styles both the key label (always drawn with a trailing " : ") and the optional value with LocalShapes.current.link. StatsPanel uses LocalShapes.current.body for its centred single-line title. Each style is copied with a colour from LocalFallbackProvider. Other screens use ThemeDefaults.current(), defaultTextStyles, getDefaultTextStyles(), or LocalTextStyles, and some read styles as properties while others call them as functions. I'm consolidating all of them on ThemeDefaults.defaultShapes.current, where each style is a function call such as link() or body(). I'm not keeping a direct composition-local import, because the goal is one access path across the codebase.

Here I drop the LocalShapes import, import ThemeDefaults, and switch the three call sites to link() and body(). The colour overrides stay exactly as they are. I still need to check that defaultShapes exposes link(), since I have only seen body, caption, title and similar styles used elsewhere. Behaviour should not change. A screenshot or style test should pin that both Text elements in StatsRow and the StatsPanel title keep the same font attributes and the onImage and onSurface colours.